The OCR guide screen casts every findViewById result by hand, to LinearLayout, TextView and CheckBox. On current Android APIs those casts are redundant and make linters complain. The lookups should read cleanly and keep exactly the same behavior, matching how the other activity helpers are being tidied.

In onCreate, OcrGuideActivity looks up protocolLeftButton, protocolButton, protocolCheckBox and protocolDetails with explicit casts on findViewById. On modern API levels findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. I drop them and keep the same IDs and assignment order. The code that follows, setChecked(false), the unchecked background and setEnabled(false), does not change. Behavior should be identical. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. A missing view still gives null.

I leave the rest of the activity alone. The same cleanup is going into OccupationCheckListener, RealNameButtonUpdater and OccupationSubmitClickListener. This relies on the project's compileSdk being high enough to have the generic signature, which probably holds but is worth checking. No new test is needed. A quick check that the guide screen still opens with the checkbox unchecked and the button disabled is enough.